The BLE scanner layer is being reshaped, and its shared UUID-parsing helper gets a clearer name. Scan-record parsing of service data and service UUID lists still calls the helper by its old name and has to follow, so the scanning code keeps compiling and decodes advertisements exactly as before.

ScanRecord decodes advertisement bytes. For service data fields it takes the first 2 bytes as the service UUID, keys the payload by that UUID in a map (so a repeated UUID keeps the later payload), and for UUID list fields it walks the bytes in steps of uuidLength, converting each slice. Both paths call BLEScanner.parseUuidFrom. BLEScanner is being refactored alongside the scheduled scanner, which now uses renamed settings getters and has a new callback interface. In that rework the helper becomes parcelUuidFromBytes, a name that states it turns raw bytes into a ParcelUuid.

I only switch the two call sites to the new name and leave the arguments and the surrounding loop untouched. I'm not adding a local alias, because a second name would split callers. Any other users of the old name probably need a search too. A test should check that 2-byte and longer UUID slices still give the same ParcelUuid and that a duplicated service data UUID keeps the later payload.